The `checkPermission` method in `PermissionUtils` names its request-code parameter `REQUEST_PERMISSION_CODE`, in constant-style capitals. It sits next to real constants such as `REQUEST_PERMISSION_LOCATION`, so it is easy to misread. Give it an ordinary parameter name without changing behaviour.

Right now `checkPermission(Context, String[], int REQUEST_PERMISSION_CODE)` takes the request code as an all-caps parameter. Inside the method it is compared against the constant `REQUEST_PERMISSION_LOCATION` to pick the dialog title and info text. It is also passed to `ActivityCompat.requestPermissions` inside the dialog's positive-button `onClick`. A parameter styled like a static final field makes that comparison look like constant against constant. It also hides that the value comes from the caller. I'll rename it to `requestCode`, matching Android's own naming for this argument.

The rename has to cover every use in the method body, including the anonymous `OnClickListener`. That listener captures the parameter, which works because it is effectively final. I should still check that no field or constant named `REQUEST_PERMISSION_CODE` was being shadowed, since a leftover reference would then quietly point at it. Callers pass the value by position, so they need no change. Behaviour stays identical, so the existing location and non-location dialog paths are what a test should keep confirming.